On the detail screens for the topics, the title is not actually visible. The text is set correctly, but something keeps it from reaching the screen, so the user never sees the heading. Each topic's detail screen should show its title visibly, and the tests should catch it if it disappears again.

The screens test walks every topic in ScreensTest and opens its detail view. For each one it checks that detail_three_title and detail_three_st hold the expected strings and that the back ImageView has a drawable. None of these checks asks whether the title is visible. A title that is laid out with zero size, or pushed or clipped off the screen, passes them all. That gap is how the problem slipped through. Checking View.getVisibility alone would not help, because a view can be VISIBLE and still cover no pixels.

I'll assert that getGlobalVisibleRect on the title returns true. It returns true only when some part of the view lands inside the window after layout, so it catches zero size and clipping alike. It needs an android.graphics.Rect import. The layout or code that hides the title still needs a look, and I'll fix it so this assertion holds for every topic in the loop, not just the first.